Calls to LogEvent.writeLogEntry in TaggedDataVariableProcessor pass bare integers, 3 and 1, for severity and component. Nobody reading the code can tell what those mean, and a wrong number is easy to slip in. The calls should state the warning level and the server component by name, the same way across the codebase.

TaggedDataVariableProcessor logs in two places. When an IOException happens on the serialize side, it writes the log entry and keeps going, so the variable keeps its unserialized TaggedData. On the deserialize side, any failure is logged and then rethrown wrapped in WebAppRuntimeException. Both calls pass the literals 3 and 1. The same literals show up across the codebase: 3 next to warnings, 2 and 1 elsewhere in ObscureFactory. So 3 probably means WARNING, 1 means SERVER, 2 means ERROR and 1 as a severity means SEVERE.

I'll switch both calls to Severity.WARNING and Component.SERVER and add imports for Severity and Component from com.valvatia.appserver.logmanager. I'm using the named types because the other callers are being converted in the same sweep. Before relying on this I still need to check that writeLogEntry has overloads accepting those types and that they map to the same levels as before. Control flow should stay exactly as it is: log-only on one path, log-and-rethrow on the other. A test should check that each failure path logs at warning severity under the server component, and that the deserialize path still throws WebAppRuntimeException.